Tests for the logged-in screens need two helpers: one that logs a driver in, and one that sets records up before the login. The first takes settings only as loose name/value pairs, so a key and its value can be mismatched and nothing checks them. I want one test helper that sets the start-up state through a single typed callback on the context, handles speech, views and server-set job states, and works for every logged-in test.

Right now LoggedInRun.loggedIn takes Object... settings as alternating key and value, which is how InteropServicesTest passes STATUSMANAGER.STATUSES.ALLOW_LOCAL_SMS and true. The other tests use RecordsRun.loggedIn with a Consumer<Context> that calls putValue or STATUSMANAGER.putBoolean directly. Two helpers doing almost the same login is the real problem. The varargs form also can't express arbitrary setup like putBoolean, and it isn't type-checked. So I'm making LoggedInRun.loggedIn take a Consumer<Context> run before the login screen opens, built on an atLogin step that also starts SpeakService. Then RecordsRun's callers can move over to it.

In this file I only need to rewrite both ALLOW_LOCAL_SMS calls as a lambda calling putValue(c, true). The other tests moving over need view(), next(), tick(), fixTaken, serverSets and speechReady on LoggedInRun. Speech tests should wait for each spoken phrase in turn, because every announcement is spoken on a thread of its own. The existing interop assertions, such as the TEXTBACK_INCORRECTLY_CONFIGURED message, should still pass unchanged.